After state management is shut down and started again, the periodic job checks can stop working. Finalizing an old collection manager unregisters its role from the job checker, and that can remove the new manager registered under the same role. One throwing delegate can also end the check loop. Checks must keep running across restarts and despite failing delegates.

Right now JobCollectionManager.release() calls JobChecker.instance.removeobDelegate(getRole()), which drops whatever delegate is registered under that role. When a manager from an earlier startup is finalized after a restart, it releases once more and removes the newer manager that reused the role. From then on nothing checks those jobs. The same problem exists in the trigger-jobs aquirer, which unregisters under SCHEDULER_ID. I want removal to happen only if the registered delegate is the caller, so removeobDelegate takes the id and the delegate. A per-manager generation counter would also work, but a conditional remove on the map is simpler and is enough.

The coordinators list is also iterated by release() while the checker thread may be working with it. Switching it to a CopyOnWriteArrayList lets that iteration run without risking a ConcurrentModificationException. A test should restart, force finalization, register a delegate that throws, and then check that role hand-over still happens on the next rounds.